Mobile number validation on the OTP screen reads its messages, length limit and regex from the wrong parts of the remote config model. The lookups are out of step with how the config is organised now. The required, too-long and invalid checks should pull their values from where that model actually keeps them, so the screen validates and shows the configured messages again.

In OtpFragment's phone check, the required message, the invalid message and the max length all come from getMobile().getValidation(), and the regex comes from getMobile().getFormat().getRegex(). The config model now groups things differently. Error texts and limits live under getMessages(), and the regex lives under getValidation(). So the current calls point at the wrong groups. ProfileEditFragment already reads getFirst_name().getMessages() for texts and getValidation().getRegex() for the pattern, so I am matching that layout rather than adding new accessors.

The order of the checks stays the same: empty, then length greater than the max, then regex mismatch. Only the first failure is shown, and the hardcoded "Enter valid mobile number" text for the length case is kept. ReferralOtpFragment has the same block and needs the same remapping. Other callers of the old getFormat() or getPattern() probably need a look too. A test should feed a config and confirm that each failure case shows the label plus the configured message.